The link adapter that handles the u5party home link declares `hit` and `parse` for `LinkParams` as plain functions. The project fails to compile because `AbsLinkAdapter` now requires these as overridable abstract members. The adapter must implement them properly so the router can dispatch link data to it.

`LinkU5partyHomeAdapter` extends `AbsLinkAdapter` and defines `hit(params: LinkParams?)` and `parse(params: LinkParams?)` without `override`. The base class now declares abstract `hit(LinkParams)` and `parse(LinkParams)`. It implements the generic `GlRouterAdapter` `hit(Object)` and `parse(Object)` by casting to `LinkParams` and calling them. Kotlin requires `override` for a member that matches an inherited abstract one, so the file no longer compiles. Without the override link, the router's generic calls would also never reach this adapter's logic.

The fix is to add `override` to both functions and change nothing else. The bodies, including the `PatchProxy` redirect checks and the regex match in `hit`, stay the same. I keep the nullable `LinkParams?` parameter, since the Java abstract method has no nullability annotation and Kotlin accepts either form. The sibling link adapters (`LinkU5MapDetailAdapter`, `LinkSquareScoreDetailAdapter`, `LinkTransparentWebviewActivityAdapter`) need the same edit, and any other `AbsLinkAdapter` subclass probably does too. A test should check that calling `parse(Object)` through the `GlRouterAdapter` interface with a `LinkParams` reaches this adapter's `parse`.